Opening the article list fails when any article has no prices left, for example after a user edits an article and deletes all of its price entries. The list should still load and show every article. An article without prices should appear with an empty price cell, not break the whole table, so users can still find and fix such articles.

In ShowArticlesDialog the price column's value function takes e.getPriceList().get(0).price unconditionally. For an article saved with an empty price list, that get(0) throws when the table panel builds its rows. The background query probably never hands rows to the table, so the list stays unusable. The fix belongs in that value function. If the list is empty it returns null, otherwise it keeps the first entry's price. The column is declared as BigDecimal, so null is an honest "no price" and renders as a blank cell. I prefer this to forbidding empty price lists on save, because articles already stored that way still need to show up, and the edit dialog evidently lets users remove every price.

The test builds an article with one price, saves an edited copy whose price list is List.of(), and then opens ShowArticlesDialog. It finds the JTable and waits for the background load using PersonJobsTest.await. That helper is private today, so it has to become package-visible. The test then asserts that exactly one row exists and that column 2, the price, is null. The row count shows the load completed, and the null shows the empty-list branch was taken.